In the comment time-and-comment view, tapping a commenter's avatar does not open their home page, and tapping the like count does not reliably toggle the like. When the like request finishes, the result can land on the wrong row: if the view has been recycled for another comment, it gets redrawn with the old item's data. A late or repeated response can also flip a like that is already in the wanted state. Avatar and like taps should work, and each like result should update only the comment it belongs to, once.

The shared click listener reads the InformationItem from the clicked view's tag and branches on the view id. Today only likeCountView gets a tag in bindInfo. The avatar has none, so an avatar tap gets a null item and probably fails on item.bean. The branches also compare against BizInfoResourceIds.avatar and BizInfoResourceIds.likeCount. I think these are not the ids the inflated views carry in this layout, which are probably commentAvatar and commentDnfContentText, so neither branch matches. I still need to confirm those ids against the layout. The fix is to tag avatarView with the item next to likeCountView and to switch both comparisons to the ids the views really have.

For the like flow, I record the requested state (the inverse of f_isLiked) when the tap happens. Then I wrap likeCallback in a small SceneResultListener that returns early if item.bean.f_isLiked already equals that state, and otherwise forwards to likeCallback.onNetEnd unchanged. This keeps the existing callback and its setObject contract as they are and guards each request by what it asked for. A single flag on the view would not work here, because several taps can be in flight at once.

The UI runnable in likeCallback calls bindInfo(item) and setShowTime. A recycled view would then show the old item. Before rebinding, I check that likeCountView.getTag() is still the same item, and return if it is not. The item's bean is still updated, so the next bind shows the right state.

Tests should cover four things: an avatar tap opens the home page only when f_userId is greater than 0; a like response for a view that now shows another item leaves that view alone; a response arriving after the item already matches the requested state does not flip it; and a normal toggle still updates the count.